In the frame classes that dispatch calls by selector number (apply1, apply2 and apply4), many branches first copy `this.$main` into a local variable, such as `lookupForm`, `boundForm`, `addForm`, `globalForm` or `dispatchForm`, and use it once. Other branches in the same methods call `this.$main` directly. The mix makes the dispatch code noisy and uneven to read. I want every branch to call the form through `this.$main` in the same way. Behaviour must stay exactly as it is: the same casts, the same WrongType errors with the same procedure names and argument positions, and the same return values.

Today, many selector branches in the apply methods cast their argument to the expected type and then call a method on the owning form. Case 3 and case 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 first assign `this.$main` to a local of type `all` and then call through that local. Other cases, such as case 7, call `this.$main` directly. The local adds nothing. It is read exactly once, right after the cast, and nothing in between assigns to the field. So the indirection is only clutter, and it forces a reader to check that the alias really is the same object.

The fix is to drop each of these single-use locals and write `this.$main.lookupInFormEnvironment(...)`, `this.$main.isBoundInFormEnvironment(...)`, `this.$main.addToFormEnvironment(...)`, `this.$main.addToGlobalVarEnvironment(...)` and `this.$main.dispatchEvent(...)` in their place. I also considered the opposite change: hoisting one shared `form` local to the top of each method and using it everywhere. That would touch the branches that are already direct, and it would widen the variable's scope across the switch for no gain. Calling the field directly matches the style the untouched branches already use, so I am choosing that.

The one ordering difference is this. The field is now read after the cast instead of before it. The cast comes first and does not touch `$main`, so a ClassCastException still turns into the same WrongType, with the same procedure name and argument index. If `$main` were null, the call would fail at the same point either way. The Boolean boxing in case 5 is unchanged, and so is the ternary boxing in case 13. The apply2 branches still return `Values.empty` after the add calls. The cast variables keep their names, for example `lookupSymbol`, `boundSymbol`, `addSymbol` and `globalSymbol`. The same lookup name reused in apply1 and apply2 is fine, because each lives in a different method.

The sibling frame classes carry the same pattern and should get the same treatment so that they stay consistent. In `main$frame`, the shared `form` local declared at the top of apply1 and apply2 goes away, and so does the one in case 13. The `business$frame` and `funny$frame` classes have per-case locals that also go. In `business$frame`, the case-13 cast variables are still named `str` and `str2`. I will rename them to `componentName` and `eventName` while I am there, since the other frames already use those names. I will grep for any remaining single-use `= this.$main;` assignments in frame classes to make sure none are left.

A test should pin down that behaviour has not moved. Calling selector 3 with one argument and with two should return what the lookup returns. Selector 5 should return exactly `Boolean.TRUE` or `Boolean.FALSE`. Selectors 2 and 6 should return `Values.empty`. Selector 13 should return the boxed dispatch result. Passing a non-Symbol or non-Component argument should raise WrongType naming the right procedure, such as "lookup-in-form-environment" or "add-to-global-var-environment", with argument index 1. Selector 13 should also report the failing position for arguments 1 to 4.